Robolectric tests in the app's suite can interfere with each other. A server reply that is still in flight when a test ends, or a redraw it schedules, can land in the next test after the first test's screens are gone. Every test class should let that pending work settle before the next test starts.

AreaTest, like most of the suite's test classes, is a plain class run by RobolectricTestRunner with no teardown. Its screens ask the backend for modules and topics. Those replies probably arrive on another thread and then post updates to the main looper. If a test finishes first, that work runs during a later test and touches views that no longer exist. Adding an @After to each class would repeat the same code many times, so I am putting it in one abstract base, AppTest, and having each test class extend it.

The settle step sleeps briefly so off-thread replies can post, then idles the main looper for a second so their redraws run. This is time-based and could still miss a very slow reply. The other test classes change the same way, along with their imports. A useful check is that a test whose predecessor left a reply pending no longer sees it arrive.